The dispatch class that handles layout, colour-picker, palette, form, text-edit and submit actions is out of step with the rest of the code base. It still casts its captured state arguments to an in-house writable-state type instead of the Compose runtime's state interface. It builds canvas commands from `kotlin.Pair` arrays that are partly filled with JSON pairs. It returns `kotlin.Unit` directly where neighbouring classes have moved to the project's unit value. The class should line up with those types so it builds and interoperates with the other updated classes, and every action should behave exactly as it does today.

`DispatchAction` switches on a kind and runs one of six branches over up to five opaque arguments, `arg0` to `arg4`. Several branches cast those arguments to `WritableState` and then read or write them through `getValue` and `setValue`:
- the colour picker's `currentColor` and `showColor`
- the palette's `gridColumns` and `gridLastDrag`
- the edit branch's `editState`, `focused` and `onChange`
- the submit branch's `nameState`, `descriptionState` and `choiceState`

Every branch ends by returning `Unit.INSTANCE`. Two branches build a command for `JsonBuilder.build` as a `new Pair[]{...}`. Each array mixes `JsonPair` values built earlier with a freshly made `kotlin.Pair` entry.

Related classes are moving to the Compose runtime's `MutableState` and `State`. They also pass `JsonPair` arrays to `JsonBuilder.build` and return a project-level unit value instead of `kotlin.Unit`. `JsonCommandHandler` and `HostActionTask` already build `JsonPair[]` for their commands, and `ScaleTransformer` now uses `State` and `MutableState`.

This class has to follow, or it mismatches in two ways:
- The callers that capture these arguments probably hand over `MutableState` instances now, so a cast to `WritableState` would fail at run time.
- A `Pair[]` holding `JsonPair` entries no longer matches what `JsonBuilder.build` expects.

So I retype each state local as `MutableState` and import it from `androidx.compose.runtime`. I build both command arrays as `JsonPair[]` with `JsonPair` entries, and return `UnitValue.INSTANCE` everywhere. I could keep `WritableState` and write an adapter, or wrap `JsonPair` values back into `kotlin.Pair`. Both would add a translation layer in one class while its neighbours talk to the real types directly, so I prefer to match them.

Some classes return `rb2.a` rather than `UnitValue.INSTANCE`. It is unclear whether those two are the same object. I should check that callers don't compare the returned unit by identity.

The behaviour of each branch must not move:
- **Colour picker:** it sets `currentColor` to true and `showColor` to false before the picker action is posted. The touch offset is still clamped between `36.0F * density` and `density * 64.0F`, and the static `CanvasHost.sendCanvasCommand(canvasHost, ..., false, null, 6)` call keeps its trailing arguments.
- **Edit:** it writes and notifies nothing unless the current `EditValue` has a non-null composition.
- **Submit:** it sends `description` as null whenever `category.isNull("description")` is true, and otherwise sends the text from `descriptionState`.

Only the static types of the locals change, so these conditions stay as they are.

There is still work outside this class. Every site that constructs `DispatchAction` must pass objects that really implement `MutableState` in the right slots. For the edit branch that includes `onChange`, whose value is cast to `Fn1`. I'll go through those call sites. `JsonBuilder.build` also needs to accept `JsonPair[]`, which the other updated classes imply but I should confirm. The `kotlin.Unit` and `kotlin.Pair` imports remain in the file. I should check whether anything still uses them, or leave them if other parts of the file do.

A test should drive each kind with real Compose mutable state objects:
- **Kind 1:** check that both flags are set, and that the sent command carries the `action` object with `touch_offset`.
- **Kind 4:** with a null composition nothing changes and `onChange` is not called. With a pending composition the cleared value is written, passed to `textInput.update`, and handed to `onChange`.
- **Default kind:** check the submit JSON has `type` `submit`, `name`, `choice`, and `description` null exactly when the category's description is JSON null.
- **Every kind:** each one returns the unit value without throwing a cast error.